The puzzle ships with a single picture, so the game effectively ends after one level. Solving level 1 jumps straight to the "last level" page. Next level only shows the last-level toast and the "get more" dialog, and the score list has one row.

The full set of 85 pictures should be playable in order. Next level and skip should advance through them, and the score table should list every level. The last-level promotion should appear only after level 85.

Separately, dropping a tile past the board's right edge can swap it into the next row. Such a drop should send the tile back to its cell.

Right now `PuzzleView.imageArray` holds only `R.drawable.image_001`, and `MAX_LEVEL` is taken from its length, so the maximum level is 1. That makes every solve look like a solve of the final level. The bottom flipper lands on its last-level page (index 2), and `button_next_level` produces `text_last_level` plus the "get more" dialog while the level stays at 1. The comment in the constructor admits this: any level other than 1 falls into the catch and leaves `puzzleDrawable` null. So the missing content is simply the image table.

I'll fill `imageArray` with `image_001` through `image_085` in order. `MAX_LEVEL` then becomes 85 without any other change, and `getLevel() - 1` indexes a real drawable for every level. The catch stays as a guard for a level beyond the table, and I'll reword its comment so it no longer talks about a single image.

The tile drop has a separate bug. The destination index is computed as `nach[0] + nach[1] * GRID`, and only that linear index is range-checked. A drop one column past the right edge on row 0 therefore gives index `GRID`, which is in range and is the first cell of row 1, so the tile swaps with the wrong neighbour. Clamping the linear index can never catch this. The fix is to check each coordinate on its own: column and row must both be inside 0 to `GRID` minus 1, or else `to = from`. The bottom-edge case already worked and must keep working.

With more levels, several expectations in `PuzzleScreenTest` change. After solving level 1 the bottom flipper should show the ordinary end-of-level page (index 1) with `button_next_level` visible. Clicking it should move to level 2, and the title should read "LEVEL: 2 of 85  |  MOVES: 0 ". The drawable should come from `image_002`, checked through reflection on `puzzleDrawable` and the shadow's `getCreatedFromResId`. `GRID` should be 3 with 9 tiles at that level; the grid size probably follows the level in existing code, which I still need to confirm.

Previous from level 2 should return to 1. Skipping up to 85 should give `GRID` 4, and solving there should show page 2. A further skip should then produce the toast and dialog while the level stays at 85. The score screen should have 85 rows in `score_table_view`, and the contest-solve test should now expect page 1 instead of 2.

For the drop, the test copies the tiles, drags tile 0 to x = width - 1 near the top, and asserts the grid is unchanged, which pins down the row-wrap case. `PictureShareTest` also clicks the wallpaper, email and save buttons, which live on the end-of-level page. Those tests should solve first and assert the button is shown before clicking, since that page is no longer reached as the last-level page right away.